The sub-main content fragment no longer builds against the rest of the module. It still reaches its R+ and eSIM view models through an unclear helper, `mh.a_2.a`. The eSIM "store" dialog's button callback uses an unclear type, `re.a_2`. The coupon launcher and the customer-service repository are referenced in forms their current classes no longer offer. The fragment should compile again and keep every existing behaviour: the coupon page still opens from its entry points, the U-Pon flow still gets its repository, both view models resolve, and P03 rejections still offer the map.

Today the fragment gets `rPlusViewModel` and `esimViewModel` by calling `mh.a_2.a(SomeClass.class)` and casting the result. It builds the eSIM P03 dialog's positive action as a `re.a_2` lambda that calls `openMapActivity()`. It opens the coupon page through `CouponPageLauncher.INSTANCE.showCouponPage(...)` from two menu branches, and it creates the U-Pon repository with `new CustomerServiceRepository(...)`. What `mh.a_2` and `re.a_2` are is unclear from here. They are not names the surrounding code uses anywhere I care to depend on, and the other references no longer match the classes they point at, so the file fails to compile.

For the view models, the project uses Koin. The clearest replacement is `KoinJavaComponent.get(RPlusViewModel.class)` and the same call for `ESimViewModel`. That reads as a plain dependency lookup. It probably matches what the old helper did, but I still need to confirm that both classes are declared in a Koin module. If they aren't, `get` throws at the first `onCreate`/`onViewCreated` instead of failing at build time. I'm not switching to `ViewModelProvider` here. That would change how these instances are scoped and shared, and this task is about getting the fragment to build, not about rethinking their lifetime. The casts become redundant but harmless, so I'll keep them for symmetry with the surrounding code.

For the dialog callback, `EsimDialogs.showDialogWithDescription` is a Kotlin function. From Java its lambda parameter is a `Function0<Unit>`, so the positive action becomes a `Function0<Unit>` that calls `fragment.openMapActivity()` and returns `Unit.INSTANCE`. Java lambdas can't return Kotlin's `Unit` implicitly, and that explicit return is the one easy thing to forget. I should check that the parameter is really typed `() -> Unit` and not a custom interface. The other arguments, including the null title and the null negative action, stay as they are.

For the coupon page, `CouponPageLauncher` now exposes `showCouponPage` as a static method, and the Kotlin dashboard caller uses it directly. WebFragment keeps going through `CouponPageLauncher.instance`, and I'll use the same form at both call sites here so the Java callers stay consistent. Calling a static method through an instance reference compiles in Java with only a warning. It does rely on `instance` existing as a static field on the launcher, so I'll confirm that. Both call sites keep their login check before the call, and the tracking before the token check stays untouched. The launcher still returns early on a null activity or fragment.

For U-Pon, `UuPonViewModelFactory` has to take the repository type the rest of the module now uses, `CustomerServiceRepository4`, so both the declaration and the constructor change. The comments there describe how `ViewModelProvider` reuses one `UuponViewModel` per store, and that behaviour doesn't change because only the factory's argument type moves. I still need to check that the factory's constructor accepts this class and that it takes a `Context` as before. The unused `CustomerServiceRepository` import goes away, and imports for `KoinJavaComponent` and `Function0` come in.

Testing needs a compile check above all. Beyond that, the fragment should be created with Koin started, to confirm that both view models resolve without throwing. Tapping the coupon entries while logged in should reach `showCouponPage`, and while logged out it should trigger re-login first. An eSIM apply result with reject code "P03" should show the store dialog, and its positive button should call `openMapActivity`. The U-Pon tap should still produce a working view model through the factory.